When several nearby-address screens are open, the address detail one of them loads gets acted on by the others too. Their lists and titles switch to the wrong address. Only the screen that asked for the detail should react.

Today `PribeNexWrapper` carries a `GeoAddressInfo` and passes a view type up to `PostWrapper`. Nothing in the event says which screen requested it, so every open screen of the same kind that listens for it treats it as its own. I want the wrapper to carry the requesting screen's hash instead, and the base class to keep it as an owner hash. That way each screen can compare the hash against its own and ignore events that are not addressed to it. A plain type tag cannot make that distinction. The constructor keeps its two-argument shape, so callers probably only need to pass `hashCode()` of the owner instead of a view type. Each of them still needs a look.

On the receiving side, the fragment needs a way to swap to the new address in place. It sets `geoAddressInfo`, clears `geoAddressDetail`, defaults a null `contentType` to an empty string, and reloads. A test should post the event from one screen with two screens open. It should check that only that one reloads and that only its title changes.